The generic recycler list fragment base class in com.velbeno.gifshow.recycler is being renamed so the name says what it is: a base class for list fragments. Every subclass, field, import and cast that names the old class has to move over. FollowTabHostFragment's page-type lookup must keep compiling and behave as it does today.

FollowTabHostFragment imports RecyclerFragment only to cast getCurrentFragment() in getPageType() before passing it to HomePageTypeHelper.getPageType. Once the base class carries its new name, BaseRecyclerListFragment, that import and cast no longer resolve. I'll point both at the new name and leave the logic alone. A checked cast like this throws if the current tab is not a list fragment, and that stays true after the rename, because the class hierarchy does not change.

I could keep a deprecated RecyclerFragment subclass as an alias, but then casts would fail for fragments that extend only the new base, so a clean rename across all callers is simpler. The same goes for subclasses like FollowLiveFragment and MessagesFragment, for fields in presenters, for the annotation injector cast, and for the instanceof check in PresenterViewHolder. HomePageTypeHelper.getPageType probably needs its parameter type updated too, so I'll check it. There is no new behaviour to test. A build plus a quick check that the follow tab still reports the correct page type covers it.